Two message-handling branches in PushMessagingService copy applicationContext into a local variable named context. That variable is used once, on the very next line, in the call to logPushReceived. Remove this clutter so the logging calls read directly. Behaviour must stay exactly the same.

In onMessageReceived's handling, two branches copy applicationContext into a local named context, and the only use is the logPushReceived call on the line right after. One branch computes isNotificationShowed from isNotificationEnabled and hasNotificationPermission. The other is the "G" branch, which always logs false and passes the data to the listener without posting a notification. The local adds nothing, and it could be confused with other context values in the class. Inlining applicationContext into each logPushReceived call is the smallest edit, and evaluation order and arguments stay the same.

Before dropping the locals, I check that neither branch reads context again later in the same block, for example when building the notification. If one did, that use would also need to switch to applicationContext, or the local would have to stay. No tests should change. The existing coverage for logPushReceived receiving the pid (or an empty string when it is missing) and the right shown flag should keep passing unchanged.